The keyboard preview item's binding does not match the widgets its callers need. Its background is typed as a ripple widget from an outside library, and the four function keys, function3 through function6, are typed as plain views. Code that wants to put a picture behind the preview or set text on those keys has to cast by hand. Binding also fails outright if the layout's element types differ from these. The binding should expose background as an image view and the four function keys as text views. This lets the preview be themed directly, and this class should no longer need the ripple library.

The binding for the keyboard preview item looks up each child by id with ViewBindings.findChildViewById and stores it in a typed field. Today background is declared as com.bralerix.widget.RippleView. function3, function4, function5 and function6 are declared as bare View. The other keys, tv1 to tv27 and tag1 to tag10, are already AppCompatTextView, and icon1 and the iconContainer fields are already AppCompatImageView. So the function keys and the background are the odd ones out.

The lookup helper is generic and performs an unchecked cast at the assignment. If the element behind R.id.background is an image view, the cast to RippleView throws a ClassCastException when bind runs, and the whole preview fails to inflate. With the function keys typed as View, nothing breaks, but every caller that wants to set a label, text colour or typeface on them has to cast. Typing them as text views puts that knowledge in one place. For background, the preview needs to show a theme picture, so an image view is what callers will want to hand a bitmap or drawable to.

I could leave the field types alone and cast at each call site. That scatters the assumption about the layout across the code, though, and does nothing for the background cast, which fails inside bind itself. The binding should say what the layout holds. So I change the field declarations, the matching private constructor parameters, and the local variables in bind for background and the four function keys. RippleView is no longer referenced in this file, so its import goes too. The crop screen's binding gets the same treatment for cropView, which becomes the new CropImageView instead of a plain View. It is the same reasoning: the field carries the real widget type.

What stays as it is: addition remains AdContainerView. divider1, divider2, kbRootView, popup, popupContent and the keyTagContainer fields stay plain View. layoutButtonAnimator and layoutFunction stay FrameLayout, and the root stays a FrameLayout. The missingId flow, with its null checks and break on a missing child, is unchanged.

The layout resource for this item still needs a look. It must declare background as an AppCompatImageView (or a subclass) and function3 to function6 as AppCompatTextView (or subclasses). Otherwise, bind will now throw where it did not before. KeyboardViewLayout and any other users of binding.background also need checking, since they probably call ripple-specific methods that an image view does not have. Those calls have to go or be replaced. If the ripple library is used nowhere else, the dependency can later be dropped from the build as well.

A test should inflate the item layout, call bind, and check that no exception is thrown. It should also check that background is an AppCompatImageView and that each of function3 to function6 is an AppCompatTextView. It is worth setting text on one function key and an image on background through the binding to confirm callers no longer need casts. A matching inflate-and-bind check for the crop screen would confirm that cropView resolves to the crop view rather than failing the cast.